When a stored checklist with table questions is reopened from the unfinished list, the table answers it already holds should come back, and they should still be there when it is sent again. A measurement typed into a table cell, such as a pressure of "2 bar", should appear in its cell. Tables with no stored cells, such as "Readings", should still show their rows. Sending the checklist again without touching the table should return exactly the same table answer. Otherwise, reopening and resending an unfinished checklist can quietly lose or change measurements the user has already entered.

The checklist tests open stored checklists through the `stored` helper in the test base. Today it waits until the form's `listAddNewNc` list has exactly 4 children, which fits the small template behind registration 9002. To cover table questions I need a larger template, and its form has 15 rows, so the helper has to take the expected row count. The existing callers in the checklist and checklist attachment tests then pass 4 explicitly. A longer wait or a "more than zero" check would be weaker: the test could start before the stored answers are laid out.

For the fixture I edit the fake server's registration 9002 under the state's lock. I point it at template "21", set status "2" so it is listed as unfinished, and store a plain answer for "101" plus a table answer for "113", "0`^0`2 bar^1`^1`". That is a two-row table where one cell holds "2 bar" and the other cells are empty. The empty cells are the edge case I care about, because a decoder that splits the string carelessly can drop or shift them. The code that rebuilds table rows from a stored answer, and the code that encodes them again on send, still need a look. The bug probably sits in one of them, and I need to see which before I fix it.

The test should check three things. The first table child's `editText2` in "Measurements" shows "2 bar". "Readings" still shows 4 dynamic rows. After sending through the toolbar's third right button, answering "Yes" to the attachment question and landing back on `ChecklistSelectionActivity`, the server holds the identical string for "113". Comparing the whole string catches both lost cells and reordered cells.